Every screen that reports user actions or builds a web URL gets the device identifier by calling `a_2.d(...)` from the `com.obsalor` package. That name says nothing about what it returns, so anyone reading `WebActivity` or the analytics code has to trace the call to learn it supplies the `device_id` value. The helper should have a name that says what it does, and every caller should use it. The identifier sent as `device_id` in URLs and in `CollectAppActionModel` must stay exactly the same, so server-side tracking keeps working.

In `WebActivity`, the URL for the embedded page is built in four branches. The URL either already has a query string or not, and the user either has a token or not. Each branch appends `device_id`, taken from `a_2.d(WebActivity.this)`, then `user_id`, the IMEI and the SIM fields. The same call fills `device_id` on `CollectAppActionModel` in several fragments, activities and an adapter. The adapter calls it by its full name, `com.obsalor.a_2.d(context)`. The problem is only readability: the name `a_2.d` gives no hint that it returns a device identifier, so every call site is opaque.

I want the helper's own name to carry the meaning, so I'm pointing callers at `DeviceUtil.getDeviceId(...)` in the same `com.obsalor` package. I could instead add a local wrapper with a clear name in each file, or a comment beside each call. But that leaves the unclear name as the real entry point and scatters the meaning across files. One well-named helper that everyone calls directly is simpler. In `WebActivity` that means changing the import and the four `append` builders. Everything else in those strings stays as it is: the `&` or `?` prefix, the `user_id` left empty or taken from the parsed `UserInfo`, and the IMEI and SIM parts.

The risky part is coverage. Every import and every full-name reference to `a_2` has to move together, or the build fails. This includes the fully qualified calls in `DiscloseRecycleAdapter1` and files I haven't opened yet, so I'll search the whole project for `a_2` and check whether anything else still needs it. `DeviceUtil.getDeviceId` must also return exactly what `a_2.d` returned for the same `Context`, whether an Activity, `getActivity()` or an adapter's context. A test should pin that down: the same context gives the same identifier, and `WebActivity` still produces the same query string in both the `?` case and the `&` case.